The driver's message classes hardcode protocol type numbers such as 1, 3, 4 and 5, and header sizes such as 40 and 8, in their encode and validation logic. This makes the wire protocol hard to read and easy to get out of sync. Each type and size should be defined once, under a meaningful name, and shared by every class that reads or writes it.

Right now DbmanproxydriverQueryRequest writes the literal 1 as the type field after the length in encode, and validMessage checks getMsgType() == 1. The sibling classes do the same with 3, 4 and 5. The channel code compares against 5 with only a comment to explain it, and it uses 40 and 8 for header sizes. Nothing ties the encoder side to the validator side except that the same digit is typed twice. I will replace the query request's 1, in both places, with a named constant on MsgHeader, DBMANPROXY_PROTOCOL_TYPE_QUERY_REQUEST. That keeps the value in one place next to the other type and size constants.

The wire value has to stay exactly 1. Otherwise the proxy stops recognising the request. A test should encode a request, read back the int that follows the length, and check that it matches what validMessage accepts. MsgHeader probably needs the new constants added. Any other code that still compares against raw type numbers still needs a look.